On the support-facilities news list, pulling up to load more while a pull-to-refresh is still in progress mixes the two requests. The refresh result can be handled as if it were a load-more page, which leaves the list wrong. A load-more started during a refresh should be ignored. Once the refresh finishes, whether it succeeds or fails, load-more should work normally again.

Right now `load_type` is a single field. `onRefresh` sets it to REFRESHING and `onLoadMore` sets it to LOADMOREING before calling `GetPeiTaoNews`. The success branch for request code 47 then sends the handler message with `msg.what = load_type`. If the user triggers load-more while a refresh is in flight, `load_type` is overwritten to LOADMOREING. The refresh response is then dispatched as a load-more, and the handler probably appends instead of replacing. Both requests also run in parallel.

I'll make `onLoadMore` return early while `load_type` is REFRESHING, and call `peitao_show.stopLoadMore()` so the footer doesn't stay spinning. That guard needs `load_type` to leave REFRESHING once the refresh completes, otherwise load-more would stay blocked. So in the code-47 success path I capture the current value into a local for `msg.what` and then flip the field to LOADMOREING. The code-47 failure branch gets the same reset before `hideHeadFoot()`. The values sent must still differ from the banner code 1.

A test should start a refresh, trigger load-more before the response, and check two things: no second request goes out, and the refresh result replaces the list. It should then check that load-more works after a successful refresh and after a failed one.